The library's dialog code draws a pile of IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler calls redundant, and the dialog setup reads the app's package name into a local that is never used. The same noise appears across the rating, install, promo and "more apps" dialogs. I'd like these dialogs cleaned up so the warning list shows only real problems and the code is easier to read. Nothing visible should change: every dialog should look and behave exactly as it does now.

In this dialog class, every `dialog.findViewById` call is wrapped in a cast to `ImageButton`, `LinearLayout`, `TextView` or `Button`. This happens in `bindAppRow`, in its caller where the first-app image is set, and in `showDialog` for the `tv_ifyou` label and the `btn_dismiss` button. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable it is assigned to, so the casts add nothing. I still need to check that the module's compile SDK is new enough to provide the generic form, since otherwise dropping the casts won't compile. Separately, the constructor path calls `appContext.getPackageName()` into `appPackageName`, and nothing reads it. `getPackageName` has no side effects, so deleting the local is safe.

I'm dropping the casts instead of suppressing the warning, because suppression only hides the noise. The runtime behaviour is the same either way. Because of erasure, the compiler still inserts a checkcast where the result is assigned, so a layout mismatch would fail the same way it does now. I'm deliberately leaving the surrounding logic alone. That includes the static `dialog` field, the `dialog_` capture used for dismissal, the fallback that overwrites slot 0 of the app ids, and `loadConfig` running before population. This is a cleanup, and behaviour changes would muddy it.

The same treatment goes into the sibling dialogs: `AppRater`, `InstallDialog` and `AppPromo`. Along the way I'm making small readability fixes there: descriptive parameter and local names, `Context.MODE_PRIVATE` instead of a bare `0`, and removing a pointless cast on `activity`. No test asserts anything new. What matters is that the project still compiles, and that each dialog still inflates, finds its views and shows the same content and buttons as before.